Null-argument checks across the app go through an oddly named helper, `e0_2.j`, in package `w9`. It is unclear what the helper does, so a reader has to look it up every time. The checks should use the standard Kotlin runtime null check instead, with unchanged behaviour and messages, so that the guards are obvious at a glance.

In `SqliteProgramBinder.M`, both branches first call `e0_2.j(str, "value")`. Kind 0 then stores the string via `setValueAt`, and any other kind calls `bindString` on the `SQLiteProgram`. The call is plainly a non-null parameter guard that is named opaquely, and the same pattern shows up in many classes. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and name string. I'm not adding a local wrapper, because that would just rename the mystery. The standard intrinsic is what Kotlin callers expect, and the messages stay the same.

This has to be done codebase-wide so the `w9` helper can eventually go. The other classes move over the same way, along with related type swaps such as `kotlin.Pair` and `Flow`. I should still check whether anything else uses `e0_2`. A test should confirm that a null string still throws before anything is recorded or bound, in both kind branches, and that non-null strings reach the list or the program unchanged.